The security settings screen decides which login lock switch is on by comparing AppLockManager.getLockType() against bare integers: 0 for none, 1 for fingerprint, 2 for gesture. The same literals show up wherever the lock type is checked, and a reader has to lean on a comment to know what each number means. Those checks should say which lock they mean by name, and the screen's behaviour must stay exactly as it is: the same switches on, the same unlock flows started.

Right now syncGestureSwitches branches on 0, 1 and 2 returned by AppLockManager.getLockType(). Type 1 turns the fingerprint switch on only if isFingerprintReady() holds. Type 2 turns the gesture switch on. toggleLoginGestureOn compares against 1 to decide whether a fingerprint check (GESTURE_DIRECT_SET_REQUEST_CODE) must come before gesture setup. The fingerprint toggle compares against 2 to decide whether a gesture unlock (FINGERPRINT_SWITCH_GRSTURE_REQUEST_CODE) is chained in before the fingerprint check. None of the logic is wrong. The trouble is that the meaning lives only in a comment, and a typo like 1 for 2 would compile silently.

I'll use named constants on AppLockManager: LOCK_NONE, LOCK_FINGERPRINT and LOCK_GESTURE. The lock-setting presenter switches on the same values, and it has to keep working as a Java switch. That means the constants must be compile-time constants, probably const val in a companion or object, so the case labels in LockSettingPresenter still compile. The values must stay 0, 1 and 2, because they are presumably what is already persisted. An enum would be tidier, but it would change the storage format and the getLockType signature for no gain here. The comment above syncGestureSwitches can stay, since it still matches the values.

Other files get the same cleanup: ManagerWalletEvent status codes, and View.VISIBLE/View.INVISIBLE in place of 0 and 4. Those values equal the old literals. A test should pin down that each named lock constant keeps its numeric value. It should also check that the switch state and the chosen request code for each lock type are unchanged.